The data-binding implementations for our fragments compare variable and field ids against hard-coded integers, 1 for the view model and 0 for a whole-object change. If the project's generated id table ever renumbers, these bindings break silently. The comparisons should follow the generated ids instead.

In StockHistorySuccessfullyFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. onChangeMViewModel sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Those numbers only mean "mViewModel" and "all fields" by accident of the current generated BR table. Adding another bindable variable could shift the ids. Then setVariable would return false for the real view model, or cast the wrong object.

I'll import com.norbeto.hotel_reader.BR and compare against BR.mViewModel and BR._all, rather than defining local constants that could drift just the same. The same literals appear in the other fragment binding classes, such as DriverPickUp, ScanSoil and ScanClean, so I'm updating them all the same way. The comments that still say "id 1" and "fieldId 0" should probably be reworded to name the symbols.

A test should check that setVariable(BR.mViewModel, viewModel) returns true and that an unrelated id returns false.